The table row composable no longer compiles against the design system's updated APIs. Row data now exposes its error state as a property, and the link component takes differently named parameters. The row should build again, keeping its error-tinted title and trailing link icon.

The row calls rowData.isStateError() as a function to decide the title color. It uses uiColors.dangerContrast when in error and uiColors.obj01 otherwise. It then renders PaladinLink with color, size and iconId. Across the design system, component parameters are being renamed to a consistent scheme: PaladinButton now takes sizeStyle and colorStyle, and icons are named iconId, iconLeftId or iconRightId. So the old named arguments here no longer match. The fix is to read isStateError as a property and to pass colorStyle, sizeStyle and iconRightId to PaladinLink. I'm not adding a shim or overload, because the other call sites are being updated in place.

The link icon belongs on the right, after the text. So rowData.linkIconId maps to iconRightId, not iconLeftId. It is probably nullable, so a missing icon should still render nothing. A UI test should check two things: the title color flips to dangerContrast in the error state, and the link still shows its text, icon and click handler.